The menu group adapter no longer compiles against the shared base classes. The generated binding now sits under the app's databinding package, and the base adapter uses new names for its backing list and its setter. The adapter needs to follow so the grouped menu screen builds and shows its groups again.

MenuGroupAdapter extends BaseBeanAdapter with MoreGroupItemBinding. In onBindViewHolder it reads the group from the inherited field `list` and passes the group's inner list to the nested MenuItemAdapter through `setList`. The base adapter now exposes the collection as `items` with a `setItems` setter. The binding class has also moved under `app.databinding`. So the old import and both member references stop resolving. Other callers are moving the same way: InventoryListFragment, ProductVisitorFragment, ProductStockFragment and MoreFragment all switch to `setItems`. I do the same rename here rather than add a local alias, so the whole codebase uses one naming.

The bind logic itself stays the same. The nested adapter's list is still replaced on every bind because holders get reused across groups, and `executePendingBindings` still runs at the end. I also clean up the stray blank lines in the imports. What is left is to check that MenuItemAdapter inherits `setItems` from the same base. A test should bind a reused holder to two different groups and confirm the inner adapter shows the second group's items each time.